Sale parsing reads its JSON through one helper class, while other screens, such as the debt detail and the payment summary, read theirs through differently named helpers with their own method names. This makes it unclear whether a missing or null field comes back the same way everywhere, and any fix to field reading has to be made in more than one place. Sale parsing should use the same shared JSON reading helper as the rest of the app. A sale must still parse exactly as it does today.

Today `SaleRow.fromJson` reads most fields through `JsonFields`. It uses `readLong` and `readString` for scalars, `readNumber` for the item quantity, and `objectsOf` to turn the `item` and `bayar` arrays into something it can iterate. From these values it builds the `SaleItem` and `Payment` lists and finally the `Sale`. Screens like `DebtDetailContent` and `PaymentSummaryScreen` do the same kind of reading through `JsonHelper.getLong`, `getString` and `toObjectList`. So the project carries at least two helpers for one job, each with its own vocabulary. The goal is to point all of these at one utility, `JsonUtils`, so that a default or null-handling rule is decided in a single place.

For this file the work is a name-for-name switch. `readLong` becomes `getLong`, `readString` becomes `getString`, and `objectsOf` becomes `toObjectList`. `readNumber` keeps its name but moves to `JsonUtils` as well. Before switching I still need to confirm that `JsonUtils` really provides `readNumber`, and that its `getLong` and `getString` give the same results as the `JsonFields` versions for missing keys, JSON null and wrong types. The parsing logic in this method assumes an absent string comes back as an empty string, not null. It calls `length()` on `userName` and `statusRaw` with no null check. If `getString` could return null here, these calls would start throwing.

I could add a thin alias layer and keep `JsonFields` delegating to `JsonUtils`. That would spread the rename over time, but the two vocabularies would stay alive, and consolidating is the whole point. Renaming the call sites directly is mechanical and keeps the parsing readable. I leave the few places that call the `JSONObject` API directly exactly as they are: `profit` is computed from `has`/`isNull`/`optLong` on `laba`, and `digital` comes from `optBoolean`. Their behaviour is explicit, and folding them into the helper is a separate decision.

Some edge cases must survive the switch. When `nama` is empty, the label falls back to the `user` value. When `status` is empty, it becomes `"sukses"`. A missing or null `laba` gives 0. When `item` or `bayar` is absent, `optJSONArray` returns null, which is handed to `toObjectList`. So `toObjectList` has to accept null and yield an empty iterable, as `objectsOf` presumably did. `CollectionSizes.sizeOrDefault` also has to cope with whatever it returns. The `id` and `createdAt` reads, and the first arguments of `SaleItem` and `Payment`, use an empty-string key. The meaning of that is unclear to me, so I keep those keys exactly as they are rather than guess.

Other places need the same change. Every remaining caller of `JsonFields` and `JsonHelper` has to move over. After that, the old helpers can go once nothing references them, which I still need to check. The `AppRepository` side gains `@JvmField` on several state holders so Java code can reach them as fields, and the `Receipt` type now lives there. That is related cleanup but does not affect this method. A comment in `PaymentSummaryScreen` still mentions JsonHelper and probably needs updating too.

A test should parse a representative sale JSON and check every field of the resulting `Sale`, including nested items and payments. It should then parse a minimal object with most keys missing and check the results: empty strings, zero longs, `"sukses"` status, the `user` fallback for the label, zero profit, and empty item and payment lists. A case with `laba` explicitly null and one with `digital` omitted would pin down those direct reads as well.